The message-screen post list no longer matches the pull-to-refresh library the activity now uses. Its listener implements the old widget's interface and reads the hotel id through a bare field. Pulling down on the posts grid should reload that hotel's posts again.

Right now QmRefreshListener implements the PullRefreshListener interface from the old widget package. Its onRefresh calls Qm_Ly.beginRefresh, then starts LoadPostsTask with qmLy.hotel.id. Qm_Ly is moving to the pull-refresh library: the grid mode becomes PullToRefreshBase.MODE_PULL_DOWN, and the grid is wired with new QmRefreshListener(this). The listener has to implement that library's OnRefreshListener, or setOnRefreshListener won't accept it. HotelInfo code elsewhere is also moving to getHid(), so the direct field read should become qmLy.hotel.getHid(). I'm keeping the behaviour the same: flag the refresh first, then load from the first request.

QmLoadMoreListener, ExplorerRefreshListener and ExplorerRefreshListener2 need the same interface switch. I still need to check that LoadPostsTask's constructor accepts whatever type getHid() returns. A missing intent extra still leaves hotel null, so refresh would fail at getHid(). A test should check that pulling down calls beginRefresh before the task runs, and that the task receives the hotel's hid.